The settings scaffold only shows something on the customization screen. Every other screen is blank, and there is no way to move between screens. Users should see each screen's own page and have a bottom bar for switching between them, so the settings area can actually be used.

Right now the composable keeps a saveable `screen` state that starts at `ModelHolder.HOME`. Yet the `AppScaffold` content slot renders `CustomizationScreen()` only for `CUSTOMIZATION` and nothing for every other value. The bottom slot is an empty lambda. Because nothing ever changes `screen.value`, the user is stuck on an empty HOME page. The state is already there, so what is missing is the rendering and a way to change it.

I'll create a layer backdrop with `rememberLayerBackdrop()` and pass it to both a per-screen content composable and a `NavigationBar` in the second slot. The bar probably uses the backdrop to draw its effect over the page behind it. The bar gets the current `screen.value` and a callback that writes the selection back into the same state. That keeps `rememberSaveable` as the single source of truth, and the selection survives recreation.

Customization keeps its dedicated screen. The new content composable takes both the backdrop and the state and still needs writing. The bar's remaining arguments (the `false` flag and the trailing empty lambda) still need a check against its signature. A test should confirm that tapping a bar item switches the visible page, that the selection persists across recreation, and that HOME now renders content.